The course test drives the course screen by calling the profile router directly with a "course selected" state. The app is meant to reach a course only through a link such as a course_detail URL carrying a course_id, handed to the launcher the way Android delivers it. The test should reach the course the same way. It should still check that the course with its modules and lessons loads, that the lesson steps advance, and that progress is saved. That way the test covers the real entry path instead of a shortcut users never take.

Right now courseAndLessonOpen opens the profile through ContentFlow.openProfile, waits for "Ada Park", and then builds a ProfileRouter on that root. It pushes ProfileViewState.CourseSelected("course-basics") into the router by hand. This skips the link path entirely. If the profile no longer routes course selection itself, this call is probably stale and would keep passing for the wrong reason. I want the test to go in through a link, as a user would.

So I still open the profile and wait for "Ada Park", which makes sure the server and the session are ready. Then I build an ACTION_VIEW intent for a course_detail URL with course_id=course-basics. I point it at StartChain.LAUNCH with the Robolectric application context, because Android hands links to the launcher activity. I pass the intent to ContentFlow.follow and cast the result to RootActivity. The rest of the test keeps that activity as root, so the later waits for "Getting started" and "Build a plate", the step checks and the done-state checks stay the same. I need to check that ContentFlow.follow exists and returns the activity the launch chain ends on. If it returns something else, the cast to RootActivity fails loudly, which is the right outcome.

The ProfileRouter and ProfileViewState imports go away, and Intent, Uri, StartChain, RootActivity and RuntimeEnvironment come in. The class doc should now say that a course link opens the course. The test should pin down that the link alone, with the course id taken from the query, lands on the right course content.